Event replies from the SmartFox client are handled one after another on a single shared thread, so a slow handler holds up every reply behind it. Each reply should be handled on its own thread, which ends once the reply is handled, so that handlers no longer block each other.

Today the code in com.gartavia.SfsEventHandler probably handles incoming events one at a time on a single long-lived thread. A slow or blocking handler therefore delays every later reply, including buddy messages like the "psst" and "hi buddy" ones in the buddy test in MiscTest. I want each reply dispatched on a fresh thread that exits when its handler returns. I prefer this to a shared pool because a thread per reply leaves nothing behind once the work is done, and that makes it easy to check that no threads leak. It does mean handlers can now run at the same time, so any state they share still needs a look for thread safety.

In the buddy test, once both messages are stored for bobName, I want to wait until no live thread has an SfsEventHandler frame anywhere in its stack. To check this I go through Thread.getAllStackTraces() and need java.util.Arrays to stream each stack. This shows that every per-reply thread really ends. It also keeps stray handler threads from running into @After cleanup or into the next test.